Today the wallet summary, the share page, the user profile and the password reset form have no way in from the app's own screens. A logged-in user cannot reach their wallet, share figures or profile from the home menu, and someone at the login form who has forgotten their password has nothing to tap. Every login type, members and merchants alike, should get Wallet, Share and User Profile entries in the home menu. The login form should offer a Reset Password link that opens the reset screen. The tests should reach these screens the way a user would, not by starting the activities directly.

The tests for the share page, the profile view and the forgotten-password flow currently start v2_p4_share, v2_p4_edit_profile and v2_p3_forget_password directly with start(...), right after login or saveLanguage. That only proves each screen works once it is open. It does not prove a user can get there, and right now they cannot. The menu gets no wallet, share or profile routes, and the login layout has nothing that starts the forget-password activity. So the real fix belongs in the app, and the tests then follow the user's path.

In MenuBuilder I'll add the three entries (wallet summary, share, user profile) after the type-specific items and the inbox, so every login type gets them. I'm not tying them to member or merchant branches, because the wallet and profile apply to everyone. In LoginLayout I'll add a centred TextView showing the forget-password string just under the login button, with a click listener that starts v2_p3_forget_password. The spacing should keep it from overlapping the sign-up button and the fields, and it probably needs a look on a small screen.

Adding these entries changes the merchant menu lists that MemberHomeTest asserts. Both beeshop's and beekiosk's lists gain "Wallet", "Share" and "User Profile" at the end, so those expectations must be updated. TransferTest's wallet summary test should also open the screen through menuTile(home, "Wallet"), and the balance stub still has to be set before the tile is tapped.

In this test class, the share and profile tests will pass the Activity returned by login into menuTile with "Share" and "User Profile". Both reset tests need the same setup: set English, start Bp1, tap "Reset Password", then take the activity it started. I'll put that in one private helper instead of repeating it. Setting English first matters because the tap finds the text by its English label. The assertions themselves stay the same, and what they now also pin down is that the screens are reachable through the menu and the login form.